When the server answers one of the MROCore REST calls (nameOccurrence, setupDeviation, displayUtilization, getLotsforItem) with a SOA service fault instead of the expected response, the client stub does not report that fault. The reply goes on into the wire-to-local conversion as though it were a normal response, and the caller gets a confusing failure far from the real problem or loses the server's error. A server-side ServiceException should reach the caller as a clear runtime failure that carries the original fault. This matters for diagnosing real server errors, and the same gap exists across the other REST binding stubs.

Each of these MROCore REST binding stub methods builds a wire input and hands it to the sender together with two colon-separated context-path strings. It stores the reply in wire_out and moves straight into the wire-to-local step, which is marked by a Monitor.markStart call such as "...MROCoreRestBindingStub.nameOccurrence.wireToLocal". Before that step nothing checks what kind of object came back.

When the server fails, the reply is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than the method's response type. The conversion step treats it as a normal response. Depending on how that step handles it, the result may be a ClassCastException or a garbled result, either of which hides the server's real message. Comments in sibling stubs describe the same gap: a reply of any other type throws ClassCastException.

The fix I want is small and local. Right after the sender returns, and before Monitor.markStart and any model locking or conversion, I check whether wire_out is an instance of that ServiceException. If it is, I throw a RuntimeException with the fault as its cause. Wrapping it keeps the fault, its message and any nested detail on the cause chain, and callers do not have to declare a checked exception.

I could instead teach the shared sender to throw on faults. That would change behaviour for every caller at once, and I have not checked what else depends on it returning the raw object. Putting the check in each stub keeps the change contained and matches the pattern being applied to the other binding stubs: EngineeringDataQuery, Finder, Envelope, Composition, BusinessRules, ConditionEngine, FunctionalModeling, PublishByLink, StructureLiteConversion and Type. For the Type stub, the cast currently happens on the invoke3 result directly, so the result has to be held in a local variable, checked, and only then cast.

Where the check sits matters. It must come before the wire-to-local markStart so that no Monitor timing starts for a conversion that never runs. In stubs that lock the model manager after the call returns, placing the check ahead of the lock means nothing is left locked. A null reply or a reply of some other unexpected type keeps its current behaviour, because the instanceof test fails on both. In this file the check goes into all four methods. Any other stubs in the project that call the sender and convert the reply without this guard probably need the same treatment, and I still need to go through them.

A test should stub the sender to return a ServiceException for each of the four methods. It should assert that a RuntimeException comes out whose cause is that exact instance, and that the wire-to-local conversion is never reached. A second case should return a valid response and confirm the normal path is unchanged.